Saving a picture always reports success, even when no image was loaded or the file can't be written. Users see "save complete" toasts for pictures that never reached the gallery. Saving should say whether it worked, and callers should show a failure message when it didn't.

Right now imageSave returns nothing. It creates the pictures directory, compresses the bitmap into fileName.jpg and closes the stream. An IOException is only logged. If the bitmap is null, the compress call probably throws a NullPointerException, which that catch doesn't cover. So no caller can tell whether the save failed, and each one shows a fixed success toast.

I'll make imageSave return a boolean. It returns false right away for a null bitmap, true after the stream closes, and false in the IOException branch. A return value fits better than having callers check the file on disk, and the existing Handler messages can carry it in what. Callers in the gallery detail, the motion log detail and the live-stream capture then need to pick the fail string from the result. One limit remains: compress's own return value is still ignored. A test should cover both cases: a null bitmap gives false, and a valid bitmap gives true and leaves the file in place.